The composable lambda classes, starting with LabelTextLambda, type their text-style field and constructor parameter with the opaque name `d1`. This makes the code hard to read and hard to relate to Compose APIs. They should refer to the Compose text style type by its real name, `TextStyle`, consistently across the modules.

LabelTextLambda imports `androidx.compose.ui.text.d1`. It holds its style as `$textStyle` of that type and takes it in its constructor next to title, subtitle, delta, modifier and changed. The name `d1` says nothing. The field and parameter names show it is the Compose text style, so I point the import, the field type and the constructor parameter at `androidx.compose.ui.text.TextStyle`. Behaviour stays the same, because only the declared type changes.

This cannot be a one-file edit. Callers constructing LabelTextLambda must pass a `TextStyle`, so every place that still uses `d1` for styles has to move too. That includes the user badge and name lambdas, the highlight card lambda, the listing card slot lambda and its casts, and the calendar ComposableLambda2, where `y2.e` likewise becomes `SizeKt.fillMaxWidth`. I should grep for any remaining `d1` references. The check that matters is that the project compiles and the lambdas still pass the same style object through unchanged.